Two problems show up after a player fails the quiz. First, once every question has been answered and the run failed, the player is still sent a "question" prompt for a question that does not exist, both automatically and through /sqquestion. Nothing should be shown until they use /sqretry. Second, when a player uses up all attempts and is banned, they are sent back to their last finished point, but every answer they gave before that point is wiped. Answers for the questions before that point should be kept, so the saved progress matches where they resume.

Right now showQuestion only checks that the player is not finished, lacks sq.exclude, and has started. It then reads "Questions."+atQ and prints it. After a failed run, atQ sits past the last question while the player waits for /sqretry, so the lookup hits a path that does not exist and the player gets an empty or null prompt. The fix is to compare atQ against nrOfQuestions from the same qConf that showQuestion already reloads, and show nothing when atQ is beyond it. I use <= so the last real question still shows. The /sqquestion handler in the command executor has the same gap and needs the matching guard against its maxQuestions value, so both paths behave the same.

The ban branch has a consistency problem. When Attempt reaches maxAttempts, it sets atQuestion to LastFinished (default 1) but sets Answers to an empty string. The player then resumes partway through with no record of the answers before that point. I would rather trim than clear. I split the stored comma-separated Answers, keep the first LastFinished-1 entries with Arrays.copyOf, and join them back with commas. Rebuilding the answer list from scratch elsewhere would mean duplicating logic that already exists. Trimming the string in place is the smallest change that keeps atQuestion and Answers in step.

There are edge cases to watch. With LastFinished at 1 the copy length is 0, so Answers becomes an empty string, the same as the current behaviour. If the stored list is shorter than LastFinished-1, copyOf pads it with nulls and String.join writes the literal "null". That probably cannot happen, because answers are appended as questions are passed, but it is worth confirming. getString could return null if Answers was never written, which would throw during the split. I should check that it is always set before a ban can happen. The file also needs java.util.Arrays imported if it is not already.

A test should cover these cases. A banned player with LastFinished 3 and five stored answers should keep exactly the first two. LastFinished 1 should give an empty string. A player whose atQ is one past nrOfQuestions should get no prompt from either showQuestion or /sqquestion, while atQ equal to nrOfQuestions should still show the question.